The ranking results that the game data parser returns expose the player's own entry and the list of other players as `root` and `children`. These are tree-style names that do not say what the fields hold. Give them clear names that say they hold the current player's entry and the ranked entries. Keep the parsing behaviour the same.

`WeekRanking` and `AllRanking`, as produced by `parseRankResult` and `parseRankSummary`, carry the caller's own score, level and rank in a field called `root`. The other ranked players, each with a name, score and level, sit in `children`. Nothing about a ranking is a tree, so anyone reading `week.root.rank` has to guess that it means "my rank". I want to rename these to `self` and `items` so the fields say what they hold. I'll do it as a plain rename rather than adding accessor methods or a wrapper, because all the other code already reaches these as public fields. I'm not changing the parsing or the null returns on error replies.

The rename touches the ranking model classes. It also touches every reader of those fields, probably UI or adapter code that renders the list, and I still need to search for those. In this test, the assertions should keep pinning the same values under the new names: 120, 3 and 2 for self, two items with Tom first at 300 and level 6, and Amy as the second entry in the summary. The cases where an `errCode` reply or a "null" body yields null stay as they are.